The test Javadoc comments in the CAT020 and CAT021 record tests point to "Mend 12", "Mend 13" and similar numbers, plus "this issue". A reader without that list cannot follow these references. Each comment should instead say plainly what its test checks, so the tests explain themselves.

Several test classes for CAT020 and CAT021 records carry Javadoc that starts with "Mend N:" or "Also covers the decode side of mend 7…". In Ci020MultiLatTest these are mends 12, 13 and 14. The helper Kind in Cat020To021BlocksTest calls itself "a record class of this issue". None of these numbers is defined anywhere a reader of the test code would look. The text after the number already says what the test checks, so the fix is to drop the prefix and keep that description, with a capital first letter.

Where a comment is only a mend reference, such as "covers the decode side of mend 7 (070, 271 printed)", I rewrite it as a plain statement of what is checked, for example that a decoded 070 and 271 are printed. The Kind comment becomes "a CAT020 or CAT021 record class". This touches only comments. No assertions or test bodies change, so the tests should behave exactly as before.